The Bluetooth connection manager names things as if it handled a queue of incoming messages. In fact the queue holds remote devices found during inquiry, and each call to processNext starts a service search on the next device. The javadoc on processNext says it "handles one queued message per call in arrival order", and the callback for a finished service search is named onStatus. Anyone reading or maintaining the discovery flow is misled by this. The names and comments should describe device discovery and per-device service searches. Behaviour must stay exactly the same.

Today ConnectionManager keeps a Vector called queue. deviceDiscovered appends each RemoteDevice to it. An int called received marks how far the queue has been consumed. processNext checks whether queue.size() is greater than received. If it is, it calls processMessage(received++), which runs searchServices on the device at that position for the serviceId UUID. If it is not, the listener gets onMessage(1, null). serviceSearchCompleted forwards to onStatus. When state is 2 and connections[0] is still null, onStatus goes on to the next device. So nothing here is a message: the vector is a device list, the counter is the index of the next device to search, and onStatus is the end of a service search. The names seem to come from a messaging design that does not match this code.

I am making a rename and comment fix only. The renames are queue to devices, received to nextDevice, processMessage to searchDevice, and onStatus to searchEnded. I am not going to wrap the vector in a separate device-queue type or reshape the control flow. The logic is small and correct as it stands, and mixing structural change into a clarity fix would make review harder. processNext keeps its name. It may be called from outside with a machineId, so renaming it could break callers. I only rewrite its javadoc to say that it searches the next queued device in the order found, that the listener gets type 1 and null data when none are left, and that machineId is unused.

The other comments need to follow the new names. The one in searchDevice should say the search ends in searchEnded. The ones in the single-connection setup and in initialize should talk about the device queue, not "no data received". The initialize comment that still points at processNext stays as it is, because that method keeps its name.

onStatus is public, so renaming it to searchEnded is a visible API change. I still need to check the rest of the project for any outside callers of onStatus, or any interface that requires it, before renaming. From what I can see it is called only from serviceSearchCompleted. processMessage and the two fields are private, so those renames are local. Semantics must not change: the post-increment inside the searchDevice call, the strict greater-than bound, and the reset of nextDevice to 0 in initialize all stay as they are.

There is no new behaviour to test. An existing test, or a quick manual check, should confirm three things. Devices are searched in the order they were discovered. Once all of them have been tried without a connection, the listener receives onMessage(1, null) exactly once. And reinitializing starts again from the first device of a fresh list.